The activity has a couple of awkward expressions. One preference write boxes a boolean by hand, and the result check in onActivityResult tests the same condition twice. Both should read plainly while behaving exactly as they do now, which matters for anyone maintaining the screen.

Right now the tab-saving code reads the saved user id and name, clears the helper, and writes "flag" by passing Boolean.valueOf(true) to putBoolean. Writing true directly is clearer. If putBoolean takes a primitive, the wrapper is also needless unboxing, but I should check its signature. In onActivityResult the condition is resultCode == 1 && resultCode == 1. That is redundant, not a bug: it is equivalent to resultCode == 1. The existing comment already says the request code is not checked. I could change the condition to also test requestCode, but that would change behaviour. I only want to simplify the condition, so the comment stays accurate as it is.

Related request builders elsewhere wrap String.valueOf in a StringBuilder for no reason, and they get the same cleanup. A test should confirm three things: that result code 1 still triggers requestCategories for any request code, that other result codes do not, and that "flag" is still stored as true.